Several call sites that forward work to the main activity are written with a stray space after the dot, as in `activity. sendChatMessage(...)`, `activity. openConversation(null)` and `activity. _myAvatarPath = my`. The code compiles, but it looks like a typo, breaks the formatting of every neighbouring line and makes searches for `activity.someMember` miss these uses. The goal is for every member access on `activity` to read consistently as `activity.member`, with no change in behaviour, in the screen wiring, the QR scanner callback and the avatar picker callback.

In the screen wiring inside MainActivityContent, most callbacks already read `activity.deleteMessagesForMe(ids)` or `activity.clearConversation(...)`. A handful have a space between the dot and the member. These are the send, send-image and back handlers for both the one-to-one chat and the group chat, the `inviteToGroup` lambda inside the `groupKeys` check, and the `openConversationList` back handler on LogScreen. Kotlin allows whitespace around a member-access dot, so they compile and behave correctly. The problem is only how they read and how they can be searched: a grep for `activity.sendChatMessage` or `activity.openGroupList` misses these uses, which makes it easy to wrongly conclude that a method is unused.

The same pattern shows up in QrScannerCallback on `handleScannedOrPastedContact`, and in AvatarPickerCallback on the `_myAvatarPath` assignment, the `setContactAvatar` call and the reset of `_pendingAvatarContact`. I am fixing them together so the whole pattern is gone at once, not just in one file. I am only removing the space. Renaming the underscore-prefixed members or restructuring the lambdas would be separate work and would muddy a pure formatting change. A formatter or lint rule could also enforce this, but I will add that separately if wanted; here I only want the existing lines corrected.

Edge cases are few. The inline `if (groupId in activity.groupKeys) { ... } else null` must keep its exact condition and its null fallback. The avatar callback must still clear `_pendingAvatarContact` after every non-null pick, as its comment says. No test can observe whitespace, so the check is that the project still builds and existing tests pass. A search for `activity. ` afterwards should probably come back empty, though I still need to confirm that across the rest of the project.